The wallpaper creator save test pretends the user picked a plain file location, handing back a file URI in the cache directory and polling that file until it decodes as a PNG. Real document pickers return content URIs, so the test does not exercise the path users actually hit. Update the test to simulate a picked document behind a content URI, wait for the user-visible success message, and then check the saved image's size and pixels.

Right now the test opens the save flow and asserts the suggested title "Cover.png" and that the coin count is 4. It then replies with Uri.fromFile pointing at saved.png in the cache dir and uses the readPng helper, which returns null for an empty or undecodable file, to poll until the image shows up. That works only because the save code probably opens whatever URI it gets through the content resolver, and a file URI happens to resolve. It never checks the content-URI shape a real picker gives back. Waiting on the file being decodable is also a weak completion signal: it tells me bytes landed, but not that the creator finished and told the user.

So I want a content URI such as content://documents.test/saved/Cover.png, with an output stream registered for it on the shadow content resolver. A ByteArrayOutputStream captures whatever gets written, and I read it back with ImageIO through a ByteArrayInputStream. I considered keeping the file-based polling, but a content URI has no file to poll. So I wait until the creator shows the wallpaper_creator_save_image_success string, formatted with 5. That also proves the success message appears. The extra argument is presumably a coin count, but I need to confirm what that string expects.

Once the wait succeeds the stream should be fully written, so decoding it right away is fine. The width of 3 and the green pixel at (1, 1) stay as the assertions. readPng then has no callers and goes away. I need to import ByteArrayInputStream, and the File import may still be used elsewhere in the test, so it stays.